The bind and create methods in the nav drawer adapter are full of needless temporaries. A list is copied into a local just to call get, TextViews are pulled into locals just to call setText, and a listener and an inflater are declared on one line and assigned on the next. This makes a small adapter harder to read and review. I want these methods tidied into direct, idiomatic code with exactly the same behaviour: same binding, same highlight handling, same click listener per bind.

Right now onBindViewHolder casts the holder to NavItemViewHolder. It copies this.items into a raw List local before fetching the NavItem, and stores holder.title and holder.subtitle in TextView locals before setting the title and subtitle text. It also declares a View.OnClickListener on one line and assigns a new DrawerItemClickListener on the next. onCreateViewHolder does the same split-declaration dance with the LayoutInflater. None of these temporaries carries meaning, and they obscure a very short method.

I'll read items directly via this.items.get(position) and call setText on holder.title and holder.subtitle in place. The listener and the inflater become single declarations with initialisers. I'm keeping the view local, because it's used for the background and for setOnClickListener. I'm keeping the named listener variable too, since the comment about capturing position and item attaches naturally to it. The selected/unselected background branches stay exactly as they are, so a rebound holder still never keeps an old highlight. inflate still passes attachToRoot as false. Once the TextView locals go, the android.widget.TextView import has no remaining use here and should be dropped, or it becomes an unused import.

This is purely a readability cleanup, so the risk is in accidentally altering order or semantics, and I'm not doing that. Any test should pin the existing behaviour. Binding sets the icon, title and subtitle from the item at the given position. Only the selected position gets a non-null background, and rebinding to another position clears it. Clicking a bound view passes through the listener built for that bind's position and item.